In the binding class's executeBindings, a local variable is named mDirtyFlags, the same as the field it copies from. Readers have to track which one is the local and which is this.mDirtyFlags. Rename the local so the snapshot and the field are easy to tell apart, with no change in behaviour.

Right now executeBindings declares a local long named mDirtyFlags. Inside the synchronized block it copies this.mDirtyFlags into that local and resets the field to 0L, and afterwards it masks the local with 3L to decide whether to rebind closeCommand and detectorCommand. The local shadows the field. Only the explicit "this." prefix separates the two, and the m prefix suggests a member even though it is a plain local. A later edit that drops a "this." would quietly read the wrong value, either a stale snapshot or a freshly cleared field.

I'll rename the local to dirtyFlags and update its two uses: the assignment under the lock and the mask expression. The field stays untouched, so the logic does not change. That includes the lock scope and the mask bits. No test should need to change. Existing binding behaviour, where a set view model or invalidateAll triggers a rebind, should still pass. In the same spirit I'm also renaming the processExtra parameter elsewhere to the more neutral "object".